Code that loads forum articles keeps downcasting results to `Article.Regular` just to read fields like `articleId`, `replyList` and `likeCount`. These unchecked casts are noise and can crash at runtime. Article results should be typed so callers can use them directly, without casts.

Right now `LoadPreviousArticleCollector` takes the last item of the loaded list and casts it with `as Article.Regular` before reading `articleId`, falling back to 0L when the list is empty. `RefreshLatestArticleCollector` does the same with a nullable cast, and `ArticleDetailViewModel` casts the results of `getOrThrow()` and `getSingle()` before building its page events. The casts exist because the use case returns a broader article type, even though the callers only ever expect the regular kind. If anything else came back, the cast would throw a ClassCastException.

I'm narrowing the element type that the use case returns, so every caller gets regular articles and the casts can go. I prefer this to adding `is` checks at each call site, which would only spread the same assumption around. The `Article` import then becomes unused here and in the refresh collector. The empty-list case still resolves to 0L. `ForumTest` should keep checking the fields without a cast. Other consumers of the broader type probably need a look too.